The generated binding for the home screen layout, along with its sibling binding classes, refers to its base class, binding component and view adapters by short, unclear names such as android.a.l, android.a.d_2 and android.a.a.c_2. Its lifecycle methods are single letters like a, b, c, f and h. The class is hard to read, and overrides can't be checked against the standard data binding library. It should extend and call the usual data binding API by its real names, and its rebind behaviour and dirty-flag layout should stay exactly as they are.

HomeBinding extends android.a.l and takes an android.a.d_2 as its binding component. In the constructor it calls a(bindingComponent, root, 10, includes, viewsWithIds) to collect ten view slots, then a(root), then h(). h() sets dirtyFlags to 0x8 and calls f(). c() reports whether flags are pending. a(int, Object) dispatches variable ids 75, 486 and 562 to the setters. a(int, Object, int) always returns false. b() reads and clears the flags, then sets visibility, the icon and the title through android.a.a.c_2.a and android.a.a.d_2.a. Each setter ORs in its own bit, notifies, and calls super.f().

The trouble is that one name, a, is overloaded four ways: slot mapping, root tagging, variable setting and field change. That makes it hard to see which base-class contract each method fulfils. With names this cryptic, the @Override annotations only prove that some method with that signature exists, not that it is the right one. Against the library's own ViewDataBinding these names mean nothing. So the fix is to spell out the real API: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings for the methods. The two adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm mapping each short name by its role, not its spelling. The a that takes View is root tagging and the five-argument a is slot mapping. f, called after every flag change, is requestRebind. h, which resets the flags to the full-rebind bit, is invalidateAll.

I could keep the short names and add comments mapping them to their meaning, but that leaves the class tied to a base type nobody can navigate. It also keeps the overload confusion in place. Renaming lets the compiler check every override against the real library signatures, and that is the real gain. The comment above dirtyFlags mentions h(), so it needs to follow the rename to invalidateAll() too.

The behaviour has to stay byte-for-byte the same. dirtyFlags still starts at -1L, and invalidateAll still assigns 0x8 rather than ORing it in. The masks in executeBindings stay the same: 0xc for the icon and 0x9 for the title. The existing visibility branch keeps its condition. setVariable keeps the same cases, still unboxes for id 486, and still returns false for an unknown id. bind still checks the "layout/activity_home_0" tag and throws otherwise. onFieldChange keeps its empty switch and still returns false.

The same rename has to go through every other generated binding that extends the old base: the store, deliver-mode item and toolbar bindings, and probably more. Otherwise the project ends up with two conflicting base names. In DeliverModeItemBinding the full-rebind method is currently called markDirty, and it should become invalidateAll to match the base contract. Comments in those classes that mention b() should say executeBindings(). Any callers in activities or fragments that call these bindings by the short names probably need updating as well, and I still need to check them.

A test should inflate activity_home and bind it. It should check that hasPendingBindings is true until bindings run and false afterwards. It should check that setTitle updates titleText, that setVoiceIcon updates tabIcon, and that setVoiceVisible toggles voiceLayout between VISIBLE and GONE. It should also confirm that setVariable returns false for an unrecognised id and that bind throws a RuntimeException for a view with the wrong tag.